The player tests and the list-screen purchase/ads tests each carry their own copy of the code that fakes what the store reports to a screen's billing manager. The two copies have already drifted: the player's version builds the fake item without a price amount. The list tests also rig AppUtils' random chance inline with hand-written reflection. I want one shared way to fake a store report against any billing manager, and a reusable way to force random chances to come up, so that both test classes stay consistent. Leftover unused imports should go as well.

In the list-screen purchase test, the store-report helper is private and tied to a ListScreen. It reads `billingManager` off the activity through a local `field` reflection helper. It then builds a SkuDetails from a small JSON string whose price_amount_micros comes from the price text, puts a SkuItem into the manager's `skuMap`, calls `dispatchPurchasesUpdated` through a raw Method lookup, and idles the main looper. The player test has a near copy with a different entry point: it reads the manager from `billingHelper` on the player, its JSON omits price_amount_micros, and it finishes with its own `run(0)`. Two fixtures for one store fact can drift, and they already have, so the player tests could see a SkuDetails that differs from the one the list tests see.

I will turn the core into a package-visible static that takes a BillingManager directly. Then the caller decides where the manager comes from, whether a screen's activity or the player's `billingHelper`. The ListScreen overload stays private and just fetches the manager and delegates. I am passing the manager rather than a generic host-plus-field-name because that keeps the field names at the call sites where they are known. It also gives the helper a single, obvious contract. Inside the helper I will use Robolectric's ReflectionHelpers for the field read and the method call. That matches what the player test already does, and it drops the setAccessible and Method boilerplate along with the checked ReflectiveOperationException. The helper now only declares JSONException.

The dice rigging follows the same pattern. The interstitial test reaches into AppUtils' static `random` and swaps in a Random whose `nextInt(bound)` always returns 1, then restores the old one in a finally block. I will pull the swap into a static helper that returns the previous object, so other tests can rig the dice too. The restore can use ReflectionHelpers.setStaticField as well. One edge case is that the helper must hand back the real instance before replacing it; otherwise a failing test would leave every later test with rigged chances. The try/finally stays in the caller, which is the right place for it.

Other places need updates too. The player test drops its private copy and calls the shared helper with `ReflectionHelpers.getField(player, "billingHelper")`. Its own billing, SkuDetails, Map and Random imports then go unused. The shared helper idles the main looper itself, which probably covers what `run(0)` did there, but I should confirm that nothing in that test relied on extra timing. In this file, ViewGroup, File, IOException and Method are no longer needed. Field stays imported, since the `field` helper may still be used elsewhere in the class, and I still need to check that.

As for tests, the existing ones should keep passing unchanged. The player's purchase test should still show the full-version menu item hidden and the ad wrapper emptied after the reported purchase. The interstitial test should still show the ad before playback starts and the player starting once it is dismissed. The random field should be back to its original value afterwards.